In trackEvent, the local variable that holds the reflected AndroidSdk class is named with a typo, "androdIdSdk". That makes the code harder to read and search. It should carry a correct, readable name that matches the class it refers to. Behaviour must stay exactly the same.

Right now trackEvent uses Class.forName to look up com.android.client.AndroidSdk and stores the result in a local called androdIdSdk. It then gets the four-argument "track" method (String, String, String, int), makes it accessible, and invokes it with that same class object as the target. Any exception is logged under "AppHelper". The misspelling is the only problem. It reads like "android ID", which misleads anyone scanning for device-ID handling, and it does not match the class name. I'll rename it to androidSdk at its declaration and at both uses, the getMethod call and the invoke target.

This is purely a local rename. The reflected class string, the method name, the parameter types, the setAccessible call and the catch-and-log path all stay the same. No test needs to change. At most, a check that trackEvent still swallows a missing-class exception without throwing would confirm that nothing shifted. The same clean-up of misleading local names is going into neighbouring classes as well.